In the glory rank fragment, the item child click handler casts each adapter entry to GloryRankBean even though the adapter already returns correctly typed items. This gives a redundant-cast warning and an import that exists only for the cast. Remove the needless cast so the handler is cleaner and the build stays warning-free.

Inside the setOnItemChildClickListener callback, HomeGloryRankFragment reads mAdapter.data[position] and casts it with "as GloryRankBean". The adapter is probably generic over GloryRankBean, so data already has that element type and the cast does nothing at runtime. The compiler flags it as redundant. I will drop the cast and let Kotlin infer the type of bean. That leaves the GloryRankBean import unused, so it goes too. Keeping a cast "just in case" would only hide the adapter's real type, and if the adapter's type ever changed, a silent cast would turn a compile error into a runtime failure.

I still need to confirm what mAdapter's declared item type is. If it were not GloryRankBean, the field accesses on bean in the when branches, such as the one for R.id.ci_head, would stop compiling, and the build would show it. Behavior does not change, so the useful check is a clean compile and a click on the head and other child views still working as before.